A batch of small bugs in our shared helper class needs fixing. Converting dp to pixels returns the dp value unchanged. The current-time string is in local time, but it is probably meant to be UTC. HTTP Date headers with hour 12 come out wrong. The multipart upload leaks its connection and streams. Chinese locales never get code 2052. A failed PNG save leaves a partial file behind. https addresses get "http://" put in front of them. Some database helpers throw from their cleanup code. Crash-log file names mix up morning and afternoon. All of these should behave correctly.

The helpers here get called from all over the app, so each fix has to keep the method signatures and return values as they are. The plainest bug is ToPixelFromDP. It passes TypedValue.COMPLEX_UNIT_PX to applyDimension, so it treats the input as pixels and hands it straight back. Switching the unit to COMPLEX_UNIT_DIP makes it scale by the display density. A test should check that the result equals the dp value times the density on a device that is not mdpi.

Three of the problems come from date formats. The HTTP Date parser uses "hh", which is the 12-hour field. With no AM/PM marker, an hour of 12 is read as midnight, so "12:30:00" turns into 00:30:00. HTTP dates use a 24-hour clock, so the pattern needs "HH", and the doc comment has to say the same thing. The crash-log file name uses "yyyyMMddhhmmss", so a log written at 09:00 and one at 21:00 on the same day get identical names. Using "HH" there keeps them apart. Separately, the current-time string is formatted with the default zone. It is probably sent somewhere that expects UTC, so I set the formatter's zone to UTC and leave the pattern alone. Tests should parse a header with hour 12 and with an afternoon hour. They should also check that the current-time output does not change when the device zone changes.

The multipart upload only closes mFileInputStream in its finally block. The DataOutputStream, the response InputStream and the HttpURLConnection are locals inside the try, so a failure partway through leaves them open. I move all three up next to the file stream and start them as null. The finally block then closes dos and is, each in its own try, and calls conn.disconnect(), checking for null each time. That way a failure while opening the URL is still handled. Wrapping everything in a single try-with-resources would reshape the method more than I want, and it would not work cleanly for a connection that is only assigned partway through.

In the language lookup, getCountry() returns ISO codes such as "CN", never "CHINA", so that branch can never match. I compare against "CN" instead. When saving a bitmap, if compress or flush throws, the FileOutputStream stays open and a truncated PNG is left on disk. I wrap the write in try/finally. If bResult never becomes true, the finally block closes the stream quietly and deletes the file. The existing FileNotFoundException handler outside it still works the same way. The URL builder only checks for "http://" before adding the prefix, so an https address ends up with "http://" in front of it. It needs to check for "https://" as well.

Several database helpers have finally blocks that call cursor.isClosed() and Database.isOpen() without checking for null. If opening the database or running the query throws before either one is assigned, the finally block throws a NullPointerException. That replaces the real exception, and in the method that rethrows it hides the cause completely. Adding a null check before each call fixes this in every place the pattern appears. I should search the rest of the class for any other copies of it.

As far as I can tell, no other files need to change, because every signature stays the same. Tests should cover the dp conversion, the hour-12 header, the UTC output, the "CN" mapping, an https input to the URL builder, and a database helper run against a database that cannot be opened.